The discount display in the product selection list uses a redundant cast on the first discount entry, along with an import that exists only to support it. This clutters the adapter. It should be tidied up so that the discount percent still shows the same way.

In the binding code, when `getMallDiscountModelList()` is non-null and not empty, the adapter shows `discountLayout` and sets `discountText` from the first element's `getDiscountPercent()`. The element is explicitly cast to `MallDiscountModel` first. The cast only makes sense if the list were raw or loosely typed. The plan drops the cast, which probably means `getMallDiscountModelList()` is declared as a typed list of `MallDiscountModel`. I should confirm that in the model before I rely on it. If the cast is gone, the `MallDiscountModel` import has no other use here, so it goes too.

I am not adding a null check on the element or changing the empty-list branch. The visibility logic and the `String.valueOf` conversion stay as they are, so the output text is unchanged. No other file needs editing if the getter's return type already carries the generic. A test could bind a product with one discount and check the rendered percent text. It should also check that an empty or null list hides `discountLayout`.